In the circuit list, tapping "MU Locos Blowers Circuit" (Hindi: "MU लोको ब्लोअर सर्किट") does not open the blowers diagram. It opens the same image as the Tap Changer row just below it. So there is no way to view the MU blowers circuit, and users see the wrong diagram with no warning. The blowers row should open its own diagram, mublowers.jpg, in both English and Hindi. The Tap Changer row, the Q49 row and every other existing row must keep opening the image they open today.

When a row is tapped, `_listview1_itemclick` takes the value stored with that row, turns it into a string and matches it with `BA.switchObjectToInt` against "1" through "42". The case index is the value minus one. Each case sets `mostCurrent._mainpage._tdl` to an image file name and then starts `cktsnew`. The values come from `_fill_list`. In both the English and the Hindi branch, the blowers row and the tap changer row are both added with the value 41. Because of that they land in the same case, 40, and the blowers row opens whatever that case opens. The test expects the tap changer row to open mutc.jpg, so that is probably the diagram users get on both rows. Case 41 belongs to value 42, which is the Q49 row, and it opens muq49.jpg.

The cause is the duplicated value, not the switch logic. Nothing in the switch can tell two rows apart when they carry the same value, so the blowers row needs a value of its own.

One fix the ordering suggests is to renumber: give blowers 41, move tap changer to 42 and Q49 to 43, then shift the bodies of the last cases. That rewrites mappings that already work, and a slip there would break the tap changer or Q49 rows. Instead I will append. The blowers row gets the value 43, I add "43" to the end of the match list, and I add a case 42 that sets `_tdl` to "mublowers.jpg" and starts `cktsnew` like the other cases. Values 1 to 42 keep their case indices, so no existing row changes behaviour. The row's place on screen also stays the same, because display order comes from the order of the `AddSingleLine2` calls, not from the value.

Both language branches need the same change. If only the English row moves to 43, the Hindi blowers row still shows the tap changer image. The doc comment on the click handler describes the range as 1 to 42, so it has to say 1 to 43 now. A value outside that range still matches nothing and the tap does nothing.

Some things still need a look. I need to confirm that mublowers.jpg is actually packaged with the app's assets, because `cktsnew` would otherwise fail to load it. I also need to check whether `_fill_list` has any language branch other than "e" and "h", or any other place that builds these rows with the old value. I should also confirm that nothing else relies on 41 meaning blowers. With the new value 43 only the blowers row should reach case 42, and no other row uses 43.

The test should tap rows by their visible text and check the resulting `_tdl`. It should check that the English and Hindi blowers rows both open mublowers.jpg. It should also check that the Hindi tap changer row still opens mutc.jpg. That guards the neighbour that used to share the value and shows the two rows are now separate. The existing checks for rows such as the WAG-5 RB circuit and the MU line contactors should keep passing, which shows that appending did not shift any earlier mapping.